When a job package is run again, the statistics side panel can stay attached to the previous run's statistics. That happens because the panel gets bound by job events fired during the re-run's reset, before the run starts. The panel should follow the new run's counts and name, since each finished run's row is already saved to the database.

Today startRun always builds a fresh JobPackageStatistics and fills in the id and name from the dispatcher. A re-run resets its jobs first, and that reset fires job events before START. Those events bind a panel to whatever statistics object the monitor holds at that moment. That is the old run's object, and the fresh one created at START never reaches the panel. My fix is to keep one object for every run: reuse the existing statistics field when it is set and create a new one only the first time. I reset end time, total URLs, finished, not saved, skipped, errors and stopped to zero before setting the new id and name.

I could rebind the panel at START instead, but reusing the object keeps every existing binding valid. It is safe only if each run's row has been written to the database by then. That probably holds, but I should confirm it against the persistence code. I also need to check that nothing keeps the old instance expecting its values to stay frozen.

The test should run a, then b, then a again. It should assert that the object returned for b now reports name "A", and that the last stored statistics for a match the live object's id.